Several helpers in the Extensions class leak resources or misbehave when something goes wrong. The path lookup returns early with its cursor still open. The video Uri lookup never closes its cursor on either branch. The image-saving code leaves its output streams unclosed, so whether the data is flushed depends on finalization. When saving fails on the worker thread, the code tries to show a "Unable to save the Image" Toast from a thread with no Looper, and that call can throw too. Every cursor and stream should be released, and the failure message should reliably appear.

In the path helper, the cursor is closed only on the fall-through path, which runs when there is no first row. The successful branch returns imageUri.path directly, so every hit leaks a cursor. I'll close it just before that return, after its last read. The video Uri helper is worse: neither branch closes the cursor. I'll close it right after reading _ID in the found branch. In the else branch I'll use cursor?.close(), because the cursor can be null there. That branch then goes on to insert a new row, which doesn't need the cursor.

For saving images, both branches hand a stream to write and never close it. On the resolver path, openOutputStream can return null, so fos?.use { write(it) } keeps the null check and closes the stream afterwards. On the legacy path, I'll wrap FileOutputStream(image) in use the same way. This is better than adding close calls by hand, because use also closes the stream if write throws. It also means a close failure reaches the existing catch.

The catch block runs on the saving thread, which has no Looper. Calling Toast.makeText there can throw from inside the handler. I'll post the Toast through ContextCompat.getMainExecutor(context) rather than create a Handler by hand, since that helper already targets the main thread. A test should check that a failed save shows "Unable to save the Image" without crashing. Other tests should confirm that saved files contain their full bytes and that repeated path or Uri lookups leave no cursors open. The import for ContextCompat probably needs checking.